ImageList fires duplicate item events: a single select produces two SELECTED events, with a deselect in between in single-selection mode. Replacing a selected item also leaves the selection count stale. Listeners should see one event per real change, and the selection state should stay right after a replace.

In ImageList.select, the item is marked selected and a SELECTED event is sent before the single-selection clearing runs. The later code then fires again. In single mode, selecting b and then c gives "+b, -b, +b, +c, -b, -c, +c" instead of "+b, -b, +c". Multiple mode shows duplicate "+a" and "+c" entries too. The fix is to drop the early mark-and-send and leave the single event after clearing. I would not try to filter out duplicates in listeners.

replaceItem swaps the element without touching selection_count. Replacing a selected item with an unselected one leaves the count at one. Anything that reads the count, probably getSelectedIndex, then sees a selection that is no longer there. So replaceItem should subtract for the old item and add for the new item when each is selected. The tests should pin down the exact event sequences in both modes. After selecting index 0 and replacing it with a fresh item, getSelectedIndex should return -1.